Several Robolectric test classes each drain the main looper in their own way: some through a private idle() helper, some, like IptvTest, by calling shadowOf(Looper.getMainLooper()).idle() inline. I want a single shared way to do this, so the tests read consistently and the call lives in one place.

Right now IptvTest flushes the main looper with shadowOf(Looper.getMainLooper()).idle() at three points. One is inside the polling loop that waits for the quality dialog to replace the player dialog. Another is after clicking the 1080p item, and the last is after tapping "‹" to close the player. PlaybackTest and MainActivityTest each define an identical private idle() for the same purpose. The test helper class Page already gathers shared view lookups such as web, text and all, so a static Page.idle() belongs there better than a third copy or a base test class.

I'll add the helper to Page, with the Looper import it needs, and switch every call site over. That includes the loop condition body in IptvTest. Then I'll delete the private helpers and drop the Looper imports that are no longer used in PlaybackTest and MainActivityTest. IptvTest probably still imports Looper, which is worth checking for leftovers. Behaviour stays the same, so the existing assertions pinning dialog dismissal, the played URLs and finishing remain the check.